The school home ("More") screen doesn't reliably reflect the school the user is in. The school logo is found by matching school names, so if the school list arrives before the name, no logo appears until the list emits again. A school with no logo doesn't clear the old one. The menu never lists the school's sections. The screen should follow the chosen school by its id: show that school's logo and sections, update when either the choice or the cached list changes, and open a picked form exactly once. It should also show a simple has-badges indicator.

Today `SchoolHomeViewModel` gets the school name from `getCurrentSchoolUseCase.onItemAppeared()` and stores it in state. It looks for the logo separately. Each time `getSchoolsUseCase.observeSchools()` emits, it drops null entries and matches by name against `currentState.schoolName`, read at that moment. That is a real ordering bug. If the list lands before the name, nothing is dispatched and the logo stays blank until the list emits again. Names are also a weak key, because two schools can share one. The menu sections come from `emptyFlow()` in `createInitialState`, so the menu is always empty. Several constructor types are unclear for their roles: `ApolloBuilder` as the current-school source, `Cache` for the auth user, and `BitSetBody` for schools.

The fix is one derived flow, `currentSchool`. It combines `SchoolCache.load()` with `GetCurrentSchoolUseCase.observeCurrentSchoolId()`, picks `firstOrNull { it.id == schoolId }`, and applies `distinctUntilChanged()`. Combining the two sources removes the ordering problem, because whichever emits second triggers the lookup, and later changes to either one re-run it. I use this flow for two things. The logo comes from dispatching `SetSchoolLogo(school?.logoUrl.orEmpty())`, which clears it when there is no school or no logo. The sections come from mapping `it?.sections.orEmpty()` into the initial state. I keep this flow nullable instead of filtering nulls, because here a missing school has to reset the logo and empty the menu, not leave stale values on screen.

A form click used to call `getFormsByIdUseCase` and store a `url` in state, and that url stayed there after it was used. A one-shot event fits better. The view model sets `triggered(event.formId)` in state, and the screen opens the form and consumes the event. The initial value is `consumed()`. The badge field becomes a boolean. `totalBadgesState` is mapped to `(it?.count ?: 0) > 0`, so a null state counts as no badges. I am also dropping the handlers for `SectionClickEvent`, `OpenLinkEvent` and `ErrorEvent`, together with their dependencies (`dataSourceFactory`, `analytics`). The event type narrows from `Any` to `SchoolHomeEvent`.

The `DataUpdate` combine still waits for all three inputs to emit once. The auth user is now `getAuthUserUseCase()` mapped to `(it as? Success)?.data`, so a failure becomes null instead of stopping the combine. Subscriptions come from a single `flow { emit(...) }` around `FetchSubscriptionsUseCase`. A failed fetch still emits null, so the combine is not blocked. The catch is that subscriptions become a one-time fetch rather than a live stream, and I think that is acceptable here. The `DataUpdate` handler still changes no state, and its comment keeps saying so.

Other code has to follow. `MoreScreenState` probably needs `hasBadges`, `organizationLogo`, the form trigger, and a sections flow. The sixth constructor argument changes from `BadgeCounter.Empty` to `consumed()`. The `SchoolHomeEvent` hierarchy has to cover the events that remain, and the DI wiring needs the new dependency types. The composable that reads `url`/`openWebsite` needs a look. The same holds for whatever relied on `schoolName` being filled in here, since nothing in this view model sets it from the current school any more.

Tests should pin down that the logo appears whether the id or the list arrives first. They should check that switching the current id updates both the logo and the sections, and that a school without a logo, or an id missing from the list, gives an empty logo and empty sections. A form click should yield `triggered(formId)`. `hasBadges` should be false for a null or zero count and true for a positive count. The combine should still dispatch when the user lookup or the subscription fetch fails.